In CallFilterService, several names say the wrong thing. The regex for allowed number characters is called `letter`, and the field that records whether a number is on the call block list is called `constant`. Readers have to trace the code to learn what each one holds. They should be renamed to describe their contents, with no change in behaviour.

`letter` holds the pattern "[+0-9]+". The sanitized number must match it before filtering goes ahead. It describes a set of allowed characters, not a letter, so `pattern` fits. `constant` is a private boolean field. The block-check method sets it to false when `mydb.getDataforcallc("1", "3", phone)` returns no rows and to true otherwise, then returns it. It is the "is blocked" answer, not a constant, so I'll call it `blocked`. I could turn it into a local variable, since it seems to be used only inside that method. But other code in the class might read it, which I still need to check, so I'm keeping it as a field and changing only the name.

Other classes are getting the same treatment: `delete_byID` becomes `delete_byNumber`, the `selfDestruct` methods are renamed, and so on. Here I'm only renaming, so the matching logic, cursor handling and return values stay the same. I'll confirm that no other reference to `constant` in the file is left behind. Existing tests of blocking behaviour should pass unchanged: a number with rows is blocked, a number with none is not, and input that fails the pattern skips filtering.